The "Splash" preferences file is opened with a bare literal 0 as its mode, both where the last splash page records that onboarding was seen and where the welcome screen reads that flag. Readers have to remember that 0 means private. The mode should be spelled out by name in both places so the intent is clear.

In Splash_Fragment5.onCreateView, the fragment inflates the layout, then calls getActivity().getSharedPreferences("Splash", 0), puts "spboolen" = true and commits synchronously. The comment above it carries the note that 0 is MODE_PRIVATE. WelcomeActivity reads the same file with getSharedPreferences("Splash", 0) and uses the flag to choose between MainActivity and Splash_screen_Activity. The value is correct. The problem is only that the magic number needs explaining.

Inside the fragment I pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The activity is itself a Context, so there the unqualified MODE_PRIVATE works. Once the constant is named, the comment no longer needs to explain 0, and I trim it to keep only the timing note and the fact that commit is synchronous.

The constant's value is 0, so behaviour stays the same. The file name, the key and the default of false are left alone. That keeps existing installs that already stored the flag working.

A test should check that after the fragment's view is created, the welcome screen reading "Splash" routes to MainActivity.